In MusicPop's message handler, the incoming MessageEvent is held in a one-letter local named m. It sits right beside msg and bean and is easy to confuse with them. Give it a descriptive name so the handler is easier to read, with no change in behaviour.

Inside the handler's branch for msg.what == 1, the code casts msg.obj to MessageEvent and stores it in a local called m. It then reads m.msg as a VoiceStateBean and later switches on m.what to choose among cases such as 260 for download progress. With msg.what and m.what side by side, and msg.obj next to m.msg, it is hard to tell at a glance which object each expression refers to. That is the whole problem: readability, not behaviour.

I am renaming the local to event and updating both places that use it: the cast to VoiceStateBean and the when subject. The casts, the synchronized block, the BgmBean matching and the index < 0 early return all stay as they are. The local is scoped to this block, so nothing outside it needs to change. I still need to check that no other reference to m lives further down the same block before calling the rename complete. A test would only need to confirm that events with what 260 and the other codes still reach the same branches.